On the reference values screen, if the lower-body side is being edited and the fragment's view is rebuilt, the fields jump back to the upper-body values. The rebuilt view should keep showing the side that was open so the user's input isn't hidden or mixed up.

In RefValueOctoBalancetFragment's view setup, values is always set to refValues.getValuesUpperBody(), whatever side the fragment was on. The fragment already tracks which side is selected in fragmentId, and the radio group is checked before its change listener is registered, so checking it there does not trigger a save. When the view is torn down and made again, as on detach and attach, the fields fill from the upper-body list even though the lower side was shown. I will pick the list from fragmentId instead, with 1 meaning lower body, so a rebuilt view matches the side it had. Whether the radio button checked at that point also follows fragmentId still needs a look.

For the test I will retype edit_text_category_L to "30.5". Then I will detach and attach the fragment in container_reference_values through the support FragmentManager and idle. The field should still read "30.5". Pressing back should then store 30.5 at index 6 of the lower-body values and keep 45 as the first upper-body value.